When the client toggles the night-vision goggles, the server writes the goggles' "On" flag straight from the network handler, off the server thread. That writes game state from the wrong thread and can race with the world tick. The write should happen on the server thread instead, so the flag changes on the next tick.

Right now the NightVisionSync handler takes the EntityPlayerMP from the server handler and sets the "On" boolean on the head-slot stack with ItemNBTHelper, all inside onMessage. Forge probably calls onMessage on the netty thread, so the item NBT is changed at the same time as the server tick may be reading it. The fix is to schedule the write on the player's WorldServer through func_152344_a. Inside that scheduled job, I read the head slot again, so it is the item worn when the job runs. The message and player become final so the anonymous Runnable can capture them. The handler still returns null.

The messages test has to change with it. Right after sendToServer, the flag should still be false. After TestGame.tick(1) it should be true, and the same goes for turning it back off. RequestSync gets the same treatment, so its capability reads also run on the server thread.